Every effect and entity that spawns particles or adds light refers to the current level as `Game.level_2`. The `_2` suffix has no clear meaning: it suggests a second or alternate level, which makes code such as the flamethrower flame, helicopter fire, explosions, debris and plants harder to read and easy to misuse. We want the current level exposed under a plain name without the suffix, used the same way everywhere. Nothing the player sees should change: the same particles, lighting and spawned entities must appear.

On each tick, `FlamethrowerFlame` runs two passes. Each pass adds five particles into layers of `Game.level_2`: two into `effectsFront`, two into `effectsBlast` (one of them dark grey smoke) and one into `effectsWater`. After the loop it adds an orange light through `Game.level_2.lighting`. Other classes reach the level the same way. `Helicopter` does it for its smoke and fire. `ExplosivesExplosion` does it for its light, its diffusion flash and its blast and smoke puffs. `DebrisEntity` does it for flames and light, and it also calls `Game.level_2.add` to spawn more debris. `Plant` does it for its leaf particles. The code works. The problem is the name: `level_2` suggests another level exists, but every caller treats it as the one active level.

I am renaming the field itself rather than adding a second alias next to it. An alias would leave two names for the same object, and new code could pick either. A getter method would touch every call site anyway and adds a call for nothing. So the declaration in `Game` becomes `level`, and every reference moves to it in one pass. In this file that means the five particle adds and the lighting call. Particle parameters, layer choices and the light radius and colour stay exactly as they are.

There are a few things to watch. `DebrisEntity` uses the fully qualified form `game.Game.level_2`, so a plain search for `Game.level_2` still catches it, but I should search for every form of `level_2`. Before renaming, I need to check that `Game` has no existing member called `level` that would collide or shadow it. I also need to check for local variables or parameters named `level` in classes that use the field without qualification. More files than these five probably reference the field, including wherever the level is assigned and reset, and all of them need the same update. Any reflection or string-based lookup of the field name would break silently, so that also needs a look.

The main check is that the project compiles with no remaining references to `level_2`. Beyond that, behaviour must be identical. A flamethrower flame tick should still put the same number of particles into each layer of the current level and add one light. An explosion should still spawn its diffusion flash only on tick 1. Debris spawning should still add entities to the active level.